When the user is live and closes the event list dialog, the main Start/Stop button should keep reading Stop. The go-live test does not check this today. It ends once the button shows Stop, so a regression that flips the label back when the list closes would go unnoticed.

The go-live test currently starts a broadcast and confirms the ingest has media for the stream key. It then waits until the mainStart button's text matches the stop string, and it stops there. That covers getting into the live state. It does not cover what happens when the user dismisses the event list that is still open over the activity. Closing that dialog probably runs code that refreshes the main button, and if that code looks at stale state it could reset the label to Start while the stream keeps running. I want the test to cover this.

I'll find the list by its fragment tag "Dialog.DialogEventList" and click its positive button through the AlertDialog, the way a user would. Then the test waits a short settle window, about one second, so any delayed update has a chance to land. After that it asserts the text still equals the stop string. A plain waitFor on Stop would not work here because it would pass immediately. The fix in the main code, if one is needed, still needs a look.